The network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…") and hides what it does. The imports and annotations should use the real SerializedName name so the JSON key mapping can be read, with no change in serialization behavior.

Right now ErrorMessageResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @field:b_2, mapping nationalCode, phoneNumber, name and the "surname" key onto surName. The alias is unclear and makes the JSON mapping look like some custom annotation. I'm dropping the alias rather than adding a typealias or a comment, since a typealias would keep the odd name around. I'll import SerializedName directly and write @field:SerializedName with the same key strings. The @field: use-site target stays as it is, and so do the nullable types and the null defaults. Gson's behavior should not change.

Other models use the same alias, among them the remote ErrorMessageResponse, RequestCard2CardVerifyRemote and PersonalDetail. I'll apply the same rename to each and keep its existing annotation form, whether @field: or bare. Renamed keys must stay exactly as they are: "surname" for surName, "type" for cashoutType, and "addressNo" and "addressUnit" for plaque and unit. A round-trip Gson test should pin these mappings down. Any file I miss will still compile, which makes leftovers easy to overlook.